Converting a PDF to OFD loses or garbles common content. Text set in a standard font such as Helvetica does not come back as readable characters. A line stroked without an explicit line width does not come through as the default 1 pt stroke. A drawn image lands at the wrong size. Such PDFs are ordinary, so the OFD should keep standard-font text as characters, give unset-width strokes the PDF default width, and place images at the size the page draws them, all in millimetres. A reusable sample PDF with text, a line, an image and a link should pin this behaviour down.

Three paths in the PDF-to-OFD conversion need fixing. In DocumentObjectMaker, the stroke handler hands getStroke() straight to the Graphics2D. When the PDF never sets a line width, PageDrawer has no stroke to give, so the path builder gets a null stroke instead of the 1 pt default. The image handler passes PageDrawer's transform `at` to the builder. That transform maps the image's pixels, but the builder expects the image's CTM, which maps the unit square. The result is an image scaled down by its pixel dimensions. In FontEmbedder, any font whose subtype is "Type1" gets render mode 2, so its text is kept as glyph codes. That includes the standard 14 fonts, which carry no font program, so Helvetica text is not recoverable as characters.

For the stroke, when getStroke() returns null I'll fall back to a BasicStroke of width 1 with butt caps and miter joins, which is the PDF default. I could set the width somewhere earlier in the graphics state, but the null check at the point of use is the narrowest fix, and it leaves strokes with an explicit width untouched. For the image, I'll copy `at` and scale it by the AWT image's width and height. That turns the pixel transform into the unit-square CTM the builder wants, and I won't need to change the builder's contract. I'll also set the suffix to "png" so the image resource has a type.

For fonts, the real distinction is whether the font carries its own program. Glyph codes are only meaningful when the glyphs travel with the document. So mode 2 should apply when the font descriptor is a PDFontDescriptorDictionary whose getFontFile() is non-null, and every other font falls through to the character path. Embedded Type1 fonts keep their current treatment. A Type1 font with no descriptor dictionary, or with no FontFile, now keeps characters. That is exactly the standard-font case.

To exercise all three together I'll build the sample with PDFBox: an A4 page with "Hello" in PDType1Font.HELVETICA at 12 pt, a drawLine with no width set, an optional red image drawn at (72, 400) at 80 by 60 pt, and a URI link annotation over the text. I'll make this a public static helper on a now-public test class so other converter tests can reuse the same input. The link isn't asserted here, so it's probably worth checking where else it gets used. The existing test's comment about Type1 text being kept as glyph codes is no longer true and needs rewording.

The test should convert through ConvertorPoolHolder to OFD, read the result back, and check three things. The page text should be "Hello". Some stroked PathShape should have a line width of 0.353 mm, which is 1 pt. An ImageShape should exist, 25.4 mm from the left and about 28.22 by 21.17 mm. I'll use a tolerance of about 0.1 mm for the image.

I can't assert the image's pixel data, because it depends on AbstractUofNode.AddImage, which currently returns null. So the test checks only the image's placement, and the test's comment should say so, so that nobody mistakes the missing data for a regression. Collecting the image and stroke across every layer keeps the test from depending on how objects are split into layers.